In the YouTube video loader, the playlist-id prefix check keeps its two-letter prefix in a variable called `youtubeUploadsPlaylistId`, which misleads readers. The insert loop also stores an insert id that nothing uses and then has an empty `if` block. This should be tidied so the code says what it does, with no change in behaviour.

In `YoutubeVideoLoader` the code takes `ApiConfig.uploadsPlaylistId`, lowercases it and, if it has two or more characters, cuts it to its first two. It then compares the result to "pl" and "uu" to decide `searchMode`. The variable holding that short prefix is named `youtubeUploadsPlaylistId`, as if it were the full id, so the comparison reads wrongly. I'll rename it `idPrefix`. The logic stays exactly as it is. An id shorter than two characters is still used whole and still goes to search mode, as the comment says.

Further down, `database.insertVideo(values)` stores its result in `insertId`, and the only use is an `if(insertId <= 0)` with an empty body. I'll call `insertVideo` and drop the return value rather than add handling for it. Failed inserts were ignored before too, so behaviour is the same. The closing `database.close()` stays put. Similar naming cleanups go on in the other activities alongside this. There's no new behaviour to test. A test that PL/UU ids select playlist mode and other ids select search mode should still pass.